The main screen's activity draws its resources from two places. Its layout comes from the shared library's resource class, while every id, drawable and string comes from the app's own class through long fully qualified names. This split is confusing, because a reader has to check which R is meant on each line. It also makes it easy to load the wrong layout. The screen-height value is recorded under a misspelled field name. The activity should use the app's resources consistently and read cleanly, with no change to its startup, tabs, exit prompt or shutdown behaviour.

Right now the activity imports the share library's R. A comment admits that this is the R used for setContentView(R.layout.activity_main). Everything else is spelled out as shijiazhuanglife.tsou.activity.R: the tab content id, the radio group, the main_home drawable, the four rb cases in onCheckedChanged, and the quit, isQuit, yes and no strings. Two resource classes live side by side, so the layout and the views it is supposed to contain are looked up through different classes. That only works as long as both names resolve to the same merged resources.

The cleanest fix is to import the app's R and drop the library import, so every resource reference goes through one class. The alternative the code hints at is to keep the library R and fully qualify the layout as well. That would keep the noise and still leave a misleading bare R in the file. The onCheckedChanged switch also points toward the app R. Case labels need compile-time constants, and the app module's R fields are final. A library's R fields probably are not, so the switch should not be built on them. With the app R imported, the cases shrink to R.id.rb0 through R.id.rb3. The existing comment still holds: rb0 to rb3 map to rows 0 to 3 in order.

One thing I need to confirm is that activity_main resolves to the same layout as before. If the library and the app each define an activity_main, the merged resources should already give the app's version under both R classes. Still, I want to check that the inflated layout contains tabhost, tabcontent and rg. Otherwise findViewById would return null and the setup call on the tab host or the getLayoutParams call would fail.

While I'm in the file, I'll fix the screen-height assignment to use Manager.height instead of Manager.heigth. Nothing else changes alongside this, so I need to check that Manager actually declares a field named height. Any other readers of the old name would need a look too, so that width and height are read under the names they are written. I'll also import tsou.bean.Channel rather than qualifying it inline in onDestroy. That is purely cosmetic: onDestroy still resets the cached channel list to an empty ArrayList before calling super.

The two task launches currently pass new String[0] to execute. Calling execute() with no arguments produces the same empty varargs array, so GetChannelTask and GetMainAdvertTask receive exactly what they did before. The null constructor argument stays, and so does the order: channels are refreshed first, then adverts, then initView runs. The back-key handling is unchanged. It still shows the dialog, finishes only from the positive button, and returns true to consume the key.

For testing, I'd launch the activity and check that the layout inflates and the tab host is set up against tabcontent. Tapping each of rb0 through rb3 should switch to tags 0 through 3. The bottom bar's height should follow the main_home drawable's aspect ratio, which proves the drawable id resolves. Pressing back should show the quit dialog with the expected strings. After startup, Manager.width and Manager.height should hold the display dimensions. After the activity is destroyed, SystemManager should report an empty channel list.